In the ringing test, the doc comment that describes firing the stored alarm's scheduled ring sits on the small `ring()` wrapper instead of on the method that does the work. Also, the `ActivityController` import is out of alphabetical order. Tidy both so readers find the description on the right method and imports stay sorted.

In RingingTest, `ring()` just returns `ringing().get()`. `ringing()` is the method that takes the first stored alarm from `Phone.stored()`, schedules it through `Schedule.SetScheduleService` with `SchedulePro.ScheduleCheck`, and drives it to the ringing screen. The Javadoc "Fires the stored alarm's scheduled ring and runs it through to the ringing screen" currently sits on `ring()`, so it documents the thin wrapper and leaves the real method undocumented. I'll move the comment onto `ringing()` and leave `ring()` bare. Its one-line body makes its purpose clear, so copying the comment onto both would only duplicate it.

Separately, `org.robolectric.android.controller.ActivityController` is imported before `org.robolectric.Shadows`. That breaks the ASCII ordering of the rest of the block, where uppercase sorts before lowercase. I'll move it after `Shadows`. Neither edit changes behaviour, so no test needs adjusting. The existing ringing tests should still compile and pass as they are.